The branch-register screen builds its institution-register and add-branch requests from full gateway URLs written inline. The same pattern repeats across other activities, and their hosts do not match: some calls go to one gateway host, some to another, and some to a separate production API. Pointing the SDK at a different environment means finding and editing every literal by hand, and hosts already drift between screens. Endpoint addresses should be defined once in a shared place, and screens should refer to them from there.

In this activity, two request builders create a `ServerRequest` with a hard-coded gateway URL. One is the register call ending in `bigInstitution/institutionrRegister`, which also sends the IMEI. The other is the add-branch call ending in `BigBranchInstitution/addBranchInstitution`. Both pass `this` as the callback, pass the nonce and timestamp, set the interface code and post. The problem is not in the request logic. It is that the endpoint string sits inside the activity. Other activities do the same thing with different hosts, so no single switch changes the environment.

I am moving both URLs to named static fields in a constants class under the existing `constant` package, alongside `AppSdkConstant`. The activity will reference `ServerInterfaceConstant.appSdkEnterpriseInstitutionrRegister` and `ServerInterfaceConstant.appSdkEnterpriseAddEmbranchment`. I considered adding them to `AppSdkConstant`, since the code already uses it. That class holds runtime values like `getImei()`, though, so a separate class that only holds endpoints keeps the URLs together and easy to retarget. The misspelling "institutionr" in the register path is probably what the server exposes, so the path segment has to stay exactly as it is. I only move it; I do not correct it. Apart from the address source, the request maps and call sequence stay as they are.

The same replacement applies in the search, mechanism-info, branch-search, vehicle-list, vehicle-search and forgot-password screens, and each needs the new import. Each constant must resolve to the path its call used before. Where hosts currently differ, I need to decide deliberately whether they should converge, because converging changes which server a call hits. A test should check that each constant produces the expected full address. It should also check that these two requests still post their existing fields to those addresses.